When the login screen's view model is torn down, some of its use cases are never unsubscribed. Their subscriptions keep running after the screen is gone, which can leak work and deliver results to a dead view model. Every use case it owns should be released on teardown.

The teardown method in LoginViewModel already unsubscribes a few use cases, including signUpCheckUserNameUseCase, loginUserUnavailableUseCase and loginForgotPasswordUseCase. It then disposes resultDisposable. Many other injected use cases that the view model probably drives are skipped: the FreshDesk new-user, register, OTP verify, priority login, email verification, TPA check, email OTP send and verify, email OTP launch check, corporate self-registration and number verification ones. Any request still in flight on those keeps its subscription alive past teardown.

I'll add an unsubscribe call for each missing use case next to the existing ones and leave the resultDisposable handling as it is. That keeps the cleanup in one place and follows the pattern already there. I still need to check the constructor for any other injected use case I've missed. A test should clear the view model and verify that unsubscribe is called on every use case.